The delete-confirmation listener that switches between "remove files too" and "remove only the records" has unclear parameter names (dld, paramCompoundButton, paramBoolean). They hide what the checkbox state means. The code should read clearly, with no change in behaviour, as part of tidying the neighbouring listener classes.

CheckedChangeListener keeps a reference to its DeleteClickListener parent. When the checkbox is checked, it sets parent.activity.deleteMode to 0, and when unchecked it sets it to 1. The parameter names say nothing about their roles. paramBoolean is really the checked state, and that is what decides the mode. DeleteTask later reads deleteMode: mode 0 also deletes the file on disk. The names therefore carry real meaning and should say so. I'll rename the constructor argument to parent and the callback arguments to buttonView and isChecked, which match the OnCheckedChangeListener signature. Because the argument now shadows the field, the assignment has to use this.parent.

This is purely a rename. The field, the branches and the values 0 and 1 stay exactly as they are, so behaviour cannot change. A test should confirm that checking still gives mode 0 and unchecking gives mode 1. The sibling listeners and DeleteTask get the same naming cleanup, and each rename has to stay consistent within its own file.